The test classes still carry labels from an old job plan: class comments such as "Jobs E1 to E3: …" and method names prefixed with codes like e1, e2, e3, c5 or f1. Those codes mean nothing to anyone reading the suite now. They tie the tests to a numbering scheme the project no longer keeps, and they push the part that actually describes the test further down the name. I want the tests in the biomes test class, and across the suite, to describe only what they check. Behaviour should not change.

In this class the comment on BiomesTest opens with "Jobs E1 to E3:" before describing the five biomes and the podzol biomes' tree decorators. The three test methods carry matching prefixes: e1FiveBiomesAreRegisteredOnceWithTheirSettings, e2CommonSetupGivesDictionaryTypesAndCoolEntries and e3PodzolDecoratorTypesAreRegisteredAndTheVineOnesWriteTheirBlock. The rest of each name already says what the test asserts, so the code adds nothing. It only points at a task list, and the test bodies need no change.

The fix I want is to strip the job references and keep the descriptive part. That means dropping the "Jobs …:" clause from the class comment and the lowercase code from the front of each method name. I considered keeping the codes in the Javadoc as a cross-reference, but no reader can follow them, so they go. I'm applying the same rule to the sibling test classes so the suite reads the same way throughout: BlocksTest, BlockWorldGenTest, WeaponsTest, ItemsTest and MobsTest.

MissingMobsTest needs more than a rename. Its comment defines the mobs by what "the first commit lacked" and points at GAPS.md, and the class and its list are named for that history. I'll rename it to PlainMobsTest and the list to PLAIN, and describe the mobs by what they are: the plain form, with shared attribute values and no spawn egg. Anything that refers to MISSING or MissingMobsTest from elsewhere will need a look. I also need to check whether anything selects tests by these method names, such as build filters or docs, since renaming silently drops those matches.

Nothing new needs testing. The renamed tests should still be discovered and should pass exactly as before.